When the list of rounds on the intermediates pager changes so that rounds drop out, the pages go wrong. Only one departed round loses its page on each update. A newly arriving round can take over the page of a round that is still in the list. Surviving rounds stay at their old positions instead of moving up. The result is tabs whose titles and contents do not match. After an update, every round that left the list should lose its page. Every round that stays should keep its existing page at its new position.

Today `setNewRounds` in `IntermediatesPageAdapter` scans `fragments` forward and breaks after the first fragment whose round is no longer in the list, so at most one stale fragment goes per call. It then creates a `SingleMatchesFragment` for each round that `containsFragment` reports missing and puts it at that round's new index. That put can overwrite a fragment still stored under that key for another round. Surviving fragments are never moved. Take rounds 1, 2, 3 keyed 0, 1, 2, then replaced by 3 and 4. Round 1's fragment goes from key 0. Round 3 stays at key 2. Round 4 overwrites round 2's fragment at key 1. Nothing sits at key 0, and round 3 is off the end of a two-page list.

I remove every stale fragment by scanning backwards, so a removal does not shift keys still to be visited. Then I rebuild the map into a fresh SparseArray keyed by position in the new list. Each round reuses its existing fragment if one holds it, and otherwise gets a new one. Putting entries into the live array in place would repeat the overwrite problem, so a separate array replaces `fragments` at the end. Moving a fragment to a different key must set `toInvalidate`; otherwise the unchanged-count check could skip reporting a pure reorder. A round that appears twice in the list is placed only once. `containsFragment` becomes a lookup that returns the key, or -1, and works on any array.

The test builds the adapter on a host activity with rounds 1, 2, 3 and keeps the fragment at position 2. It switches to rounds 3 and 4 and expects `setNewRounds` to return true. It checks that the titles read "Matchday 3▼" and "Matchday 4▼". It also checks that position 0 is now that very same fragment instance.